The login screens switch between each other with bare numbers: 1 for the main login page and 2 for the inheritance-code page. Readers have to guess what each number means, and a wrong number slips through unnoticed. The switching calls should name the page they target.

Today InheritFragment's back button hides the keyboard using the input field's window token, then calls setFragmentStatus(1) on LoginActivity. LoginFragment's inheritance button logs an event and calls setFragmentStatus(2). The comments repeat "status 1" and "status 2", so the meaning of each number lives only in LoginActivity's switch logic. I want named constants on LoginActivity, MAIN_LOGIN and INHERIT_LOGIN, so the call sites read clearly. Using constants on the activity both fragments already cast to is the lightest fix. Converting to an enum would also touch setFragmentStatus's signature.

The constants must keep the same values, 1 and 2, so behaviour does not change. LoginActivity needs them declared, and its handling of the status probably should use them too. Any other callers of setFragmentStatus still need a look. The keyboard-hide call stays where it is, before the switch. A test should pin that back from the inheritance page returns to the main login page, and that the inheritance button opens the inheritance page.